In the loading screen setup of `Game.build_screens`, the pixel width of the loading bar is computed twice from `DAM.loading_scroll_max`: once to center the bar and again to size its background image. This duplication is easy to let drift apart. The width should be worked out once and reused, with no change to what appears on screen.

Right now `build_screens` calls `M.get_size_in_pixle(DAM.loading_scroll_max, false)` twice. The first call feeds the centering math for `bar_x`. The second sets the width of the background "loading" image, which is then drawn with alpha `DAM.loading_background_alpha`. The neighboring values `bar_y` and `bar_height` are already local variables, so the width is the only size still computed inline. If someone later edits one of the two calls and not the other, the background would no longer be centered.

I'll add a local `bar_width`, use it for both the centering and the background image, and leave the `loading_bar` image starting at width 0 as it is. I'm not trying to make `get_size_in_pixle` cache its results. A local variable is enough here and matches how `bar_y` and `bar_height` are already handled. Nothing else needs to change. A visual or layout check should confirm that the background still has the same position and width as before, centered horizontally.